The moment service interface lacks several calls that moment screens now need. Today a moment card cannot like a moment or take a like back, a user cannot delete their own moment, a user cannot stop or resume recommendations of a moment, a snapshot event cannot be reported by its id, and there is no publish call that lets a caller pass only the fields it actually sets. The new like buttons on moment cards, including the close-friend emoji like, depend on these calls. Without them, those buttons and the related menu actions cannot reach the server.

The moment API interface currently declares Retrofit endpoints for fetching and publishing moments, recommendation data, friend lists and stickers. It ends with a publish-style call that takes label_ids and returns a Call of ResponseBaseBean of Moment. It has nothing for liking, deleting, ignoring or snapshot reporting. The new card buttons, a plain like button and an emoji like button for close friends, get the moment API from the service locator and call likeMoment with the moment id, "like" or "unlike", and a null recommendation context. They need that method on this interface. The card's popup menu probably also needs delete and ignore actions.

A like endpoint with the same path already exists on FriendApi. I am still declaring likeMoment here, mirroring it, rather than having moment views depend on the friend module's API. This keeps every moment operation on one interface and leaves FriendApi alone. The doc comment will say the two are the same call, so nobody later assumes they differ. It posts to moment/v1/moment/{id}/like with the id as a path value, operate as a query, and RecomContext as a header. The header is nullable because the buttons pass null. I expect Retrofit to skip a null header, but I want a test to confirm that.

Delete is a DELETE on moment/v1/moments/{id}. It returns the moment with its new status, which should be HIDE once removed, so callers can update the card in place. Ignore posts to moment/v1/moments/{id}/ignore with operate set to "set" or "unset" and returns ApiResult, which needs a new import. Snapshot reporting is a GET with only event_id. Its body is typed Any? because nothing in the reply is used.

For publishing, I am adding a multipart createMoments in which every parameter defaults to null. Callers such as the publish screen can then name only the fields they have, instead of threading a long positional list. A few details need care:
- The member ids key is literally member_ids[], brackets included, because the server expects an array key.
- The images travel as a Part while everything else stays a query parameter.
- theme_id maps to moment_tag_id and themeId maps to subject_id. The names look alike but are different fields, and the doc comment will say so.
- visible_member_ids is an ArrayList and should repeat the key once per entry.

Beyond the imports for DELETE, Header, Path and ApiResult, the callers have to move to these methods. That is mainly the two button views and the card that wires up the listeners and menus. Any existing publish path that should use the defaulted call still needs a look.

A test against a mock server should pin down:
- the HTTP method and path for each endpoint, with the id substituted;
- that operate arrives as a query parameter;
- that RecomContext is absent when null and present when given;
- that createMoments with only content sends no other query keys;
- that member_ids[] repeats per id with its brackets;
- that images arrive as multipart parts;
- that a delete reply with HIDE status parses into Moment.